The section selection bottom sheet can't be narrowed down. When a search watcher filters the sections, the sheet still shows every row. Filtering should show only the matching rows and keep every row's ticked state, including rows that are currently hidden, so selections aren't lost while searching.

Right now the sheet builds one CheckBox per entry of `items` into a vertical LinearLayout. It keeps those boxes only in a local `val boxes` inside the view setup, so nothing outside that block can reach them afterwards. A search watcher has no way to tell the sheet which sections to show. It expects an adapter-like object with a short submit-style call. I'll promote `boxes` to a field, empty until the view is built. Then I'll expose an `adapter` whose call toggles each box's `isVisible` depending on whether the item at the same index is in the given list. `boxes` comes from `items.map`, so the indexes line up.

I'm toggling visibility rather than rebuilding the rows or switching to a RecyclerView. That way the existing CheckBoxes keep their checked state and listeners, and the selection logic stays as it is. A few edge cases need handling. A call before the view exists has no boxes, so it does nothing. Matching uses `SectionUi` equality, which probably needs a look. `isVisible` needs the androidx core-ktx import. A test should check three things: non-matching rows are hidden, a hidden ticked row stays ticked, and passing the full list shows every row again.